The text-drawing helpers in ImageRenderer (drawText, drawTextOn, drawTextLines) take an int called `color`. The name doesn't say what kind of value is expected, so a caller can't tell whether to pass a packed RGB value or some other colour code. The parameter name and its Javadoc should make clear that it is an RGB integer. How these methods draw must not change.

Each of the three methods passes its int straight to Graphics.setColor(int). drawText and drawTextLines use the shared `graphics` field, and drawTextOn uses the `target` it is given. That int is read as a packed RGB value, but the name `color` doesn't say so. It also sits next to x, y, firstLine and lineSpacing, which are all plain ints too. So it is easy to pass the wrong value. I want the parameter name itself to carry the meaning: `rgbEquivalent`, with the matching @param tag renamed in the Javadoc so the docs stay in step.

I could wrap the value in a colour type or add a conversion step. That would add overhead to every text draw, and these are small static final helpers. It would also change every call site, which is more than this problem needs. A Java parameter rename changes neither the method signatures callers compile against nor the behaviour: the same value still reaches setColor. So callers elsewhere probably need no edits. Still, I should check for any generated docs or comments that mention `color` for these methods. In drawTextLines, setColor is still called once before the loop, so every line on the page gets the same colour. There is no runtime behaviour to test. It is enough that the project compiles, the Javadoc param names match the parameters, and text renders exactly as before.